The WelviRex main window class and its 3D plot panel have opaque names, RVDGRG35D and IOR2CMR4F, which make the code hard to read and maintain. They are to be renamed to descriptive names that say what they are. Everything that uses them, including the launcher and the demo window test, must keep compiling and behave exactly as before.

Right now the JFrame titled "::: WelviRex :::" lives in MV8E342 under the name RVDGRG35D. It builds its menus and then adds an IOR2CMR4F panel to the centre of the border layout. What these classes do is unclear from their names. I'm renaming the frame to WelviRexFrame and the panel to Plot3DPanel, keeping each in its package. A rename that touches nothing else in the classes keeps the risk low. I'm not restructuring or wrapping them.

Every reference has to change with the classes. That means Main's import, its construction of the frame and the comment about the 0 result. It also means the plot3droot field type and constructor call inside the frame, and DemoWindowTest's static field type and its new expression. Other callers or reflective lookups by name probably need a search too. The test doesn't need new assertions. It should still construct the frame and read polarsurfdata, helptopics and exit as before, which confirms that fields and behaviour are unchanged.